The cartoon-avatar worker still reaches the API client and the database through the old getter functions, `ApiClient.getPiKaApi()` and `AppDataBase.getDatabase()`. The other workers now use property-style access. This worker should do the same so the code builds against the updated singletons and stays consistent.

`disposeCartoonAvatarWork` gets the PiKa service through `ApiClient.getPiKaApi()` to call `cartoonAvatarDispose(templateId, file)`. After a successful save it writes the `PhotoEditHistory` row through `AppDataBase.getDatabase().photoEditHistoryDao()` before posting success. The sibling workers (3D cartoon, merge face, sky change, tinting) now use `ApiClient.blueCatApi`, `ApiClient.baiDuApi` and `AppDataBase.database`. The getter forms probably no longer exist, so this file would stop compiling or at least drift from the rest.

I only swap the two accessors. Everything else stays as it is, including the ordering where the insert comes before `postSuccess` so observers find the row already stored. I'll still check the rest of the project for any other `getPiKaApi()` or `getDatabase()` callers. A test should check that a successful dispose inserts the history row before posting success, and that the error path still goes through `ThinkingReportProvider.process`.